The country list adapter names its click callback `adapterItemTypeCallback`, but the parameter's type is `AdapterItemCallback` and it only reports the selected country ID. The name misleads readers, so it should be renamed to match its type and role, with no change in behaviour.

`AdapterCountryList` takes a constructor parameter `adapterItemTypeCallback` of type `AdapterItemCallback`. In the click handler it sets `selectedPosition` from `view.tag` and then calls `onMethodCallback` with that row's `countryId`. Nothing about an "item type" is involved. The name seems to be left over from some other use and hints at a different callback contract. The same cleanup is under way elsewhere: request variables like `signUpRequest` and `versionAction` are getting names that say what they do. I'll rename the property to `adapterItemCallback`, matching its type.

This is a private constructor property, and its only use in this class is the click handler. Callers probably pass it by position, but I still need to check for any that use the named argument `adapterItemTypeCallback =`, since those would stop compiling. Behaviour stays the same: the same callback is called with the same ID, and `selectedPosition` is updated as before. A compile plus the existing click flow is enough to confirm it. No new test is needed beyond checking that a click still sends the tapped row's `countryId` to the callback.